When JPEG data with samples narrower than a byte is produced from 8-bit input, the options give no way to choose whether those samples come from the high bits or the low bits of each byte. Callers need to be able to pick this per options object, and the choice must survive copying or cloning the options.

JpegOptions today carries settings such as quality, thumbnail, predictor, progressive and a progress handler. The copy constructor copies them from another instance, and cloneInternal builds a new JpegOptions through that constructor. Nothing here says how narrow samples are taken from 8-bit data, so whatever code does that reduction probably assumes one fixed bit position. I am adding an int field, fillOrder, with a getter and setter. Its comment says 0 keeps the high bits and 1 keeps the low bits. The field is left uninitialised, so the default of 0 keeps the high bits, which is probably what happens now.

The copy constructor has to copy the field, or clones will silently go back to 0. I am using a plain int rather than a boolean or an enum so it matches the numeric style of predictor. The code that actually splits bytes into samples still has to read getFillOrder, and I need to check it. Tests should confirm that the default is 0, that the setter round-trips, that a clone keeps the value, and that 1 really selects the low bits in the output.